When a permission was refused for good, asking for it shows the permission dialog, but its buttons do nothing useful. Dismissing the dialog should close it. Its submit button should close it and take the user to the app's page in the system settings, since that is the only place a refused permission can still be granted.

Today PermissionCallback, the presenter state's event sink, handles only RequestPermissionEvent. If the permission is not granted and was already refused for good, it sets showDialog to true. Otherwise it calls launchPermissionRequest. Any other event falls through and returns Unit, so the dialog has no way to be hidden and no route to the system settings. I am adding two singleton events, one for dismissal and one for submit, and compare them by identity with INSTANCE in the same else-if chain. Dismissal sets showDialog to false. Submit does the same and then calls presenter.actions.openSystemSettings(). That call goes on PermissionActions as a default no-op, so test fakes and other implementations keep compiling, and the Android side launches the application details settings screen with FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the app context.

The dialog's button lambdas need to send these events through the state's eventSink, so that hiding and navigating stay in the presenter and not in the view. A test should drive a stored refusal, send RequestPermissionEvent, and check that the rationale text appears. It should then click "Open settings" and check three things: showDialog becomes false, the button is gone, and the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS.